Across the photo-booth listeners and drag helpers, parameters and fields carry opaque names such as i, j, adapterView, paramView, view1, hh, hfra, ac and ad. The goal is descriptive names that follow the usual Android conventions, with behavior left exactly as it is, so the code is easier to read and maintain.

In AddImageItemClickListener, onItemClick takes (adapterView, view, i, j) and uses i to index activity.stickerResources before the list is cleared further down. The names hide what each argument is. I'll rename them to parent, position and id, the names AdapterView.OnItemClickListener documents, rather than inventing new ones. The existing comment that warns clearing first would make get(i) fail also has to say get(position), so it still matches the code. The read order the comment protects is left alone. j is never read in the lines I touch, so renaming it to id changes nothing. Nothing else in the method takes a new meaning.

The same pass goes through StickerSelectListener, the drag-state and payload constructors (which now need this. to assign fields that share a parameter's name), the long-click listeners, GestureTouchListener, and the fields ac and ad, which become marginPanel and adPanel. Every reader of the renamed fields still needs a look. There's no behavior to test. A build plus a quick sticker pick confirms nothing shifted.